The log-list test in the other-screens test class no longer fits the app. The text-list screen is being cut down to a plain layout, so a test that hands it JSON log items and checks each row's date and body has nothing to test and will not build. Two behaviours still lack coverage. A signed-out user who opens the cloud tab should be asked to sign in, and accepting should start the sign-in flow. The Reject button on a pending shared-event row must not use white text, so it stays readable.

Right now `logListShowsItsItemsDatesAndBodies` builds two `DtoEventLogItem`s and serialises them under `TextListFragment.ARG_LOGS`. It places a `TextListFragment` into `R.id.mainContainer` and reads the rows of `R.id.lstText`. It expects each row to read as `Uti.GetDateTimeString(date) + ": " + body`. `TextListFragment` is being reduced to a fragment that only inflates `fragment_text_list` and does no setup. `ARG_LOGS`, the JSON parsing and the `TextAdapter` wiring all go away. The test would no longer compile, and the behaviour it checked is gone, so I delete it rather than rework it. The imports used only by it go as well: `Bundle`, `TextListFragment`, `DtoEventLogItem` and `java.util.Date`.

I use that slot for a check that matters to users: `signedOutTheCloudScreenAsksToSignIn`. I start `MainActivity` through the existing `startMain()` helper and select `R.id.nav_cloud` on the `BottomNavigationView` (`R.id.mainNavigation`). That is how a user gets to the screen, and it is better than committing a fragment transaction by hand as the old test did. Selecting by item id runs the real navigation listener, so the test also covers the wiring from the tab to the screen and not just the screen alone. After that I idle the main looper so any posted work, such as showing the prompt, has run.

To read the prompt I take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. I expect the app builds its dialogs with appcompat, but that is worth confirming, because a framework dialog would make the cast fail. I compare the message through the decor view's `android.R.id.message` against `R.string.msg_need_login_required`. That way the test follows the string resource and not a literal text. Then I click `BUTTON_POSITIVE` and assert that `getNextStartedActivityForResult()` is not null. Sign-in starts with an activity-for-result launch, and the sign-in tests drive it the same way. I keep the assertion to "an activity was started for a result" and do not assert a particular intent. The Google sign-in intent's component is not something this test should tie itself to.

One edge case is the state the test starts in. It depends on `startMain()` leaving the user signed out. I expect that to hold in a fresh Robolectric app, but I should check that nothing in the test class's setup signs in first. If the latest dialog were left over from an earlier step, the message check would catch it.

The pending-events test gets one more assertion. Before tapping Accept on the first row, I check that the `R.id.btnPendingReject` text colour is not `Color.WHITE`. I keep it a negative check on purpose. The point is that the Reject label is not white-on-light and so unreadable, and the theme may still change the exact colour. Pinning one exact value would break on every theme tweak. Getting the colour right belongs in the row layout or style, so that still needs a look. The new test imports are `assertNotEquals`, `assertNotNull`, `Color`, `AlertDialog`, `BottomNavigationView` and `ShadowDialog`.

In short, the tests should lock in three things. A signed-out visit to the cloud tab shows the login-required message. Confirming that message starts an activity for a result. The Reject button's text colour is never plain white. The Accept flow's existing checks on the remaining count and the remaining item's title stay as they are.